When smartGuideParser throws while the guide is being loaded, GuideManager never closes the three streams it opened for the file, so file handles leak. The streams should be closed whether parsing succeeds or fails, and the parser's exception should still reach the caller.

Right now the method calls smartGuideParser(inStream) and then closes inStream, buffStream and fileStream one after another, each in its own try/catch that swallows IOException. That cleanup only runs if the parser returns normally. If it throws, whether a checked IOException or a runtime error on a malformed guide, control leaves before any close call and the file stays open. Repeated failed loads could then use up file handles, and on some platforms an open handle can lock the file.

I'll put the parse in a try and move the three existing close calls, unchanged, into a finally block. I'm not switching to try-with-resources because the streams are opened earlier in the method, probably with earlier exit paths of their own. Each close keeps its own catch, so a failing close neither stops the others nor replaces the parser's exception. A successful parse still returns retVal, and an unknown version still returns null. A test should make the parser throw and then check that the underlying file stream is closed and the exception still propagates.